The presenter factories, including FriendListPresenterFactory, implement an interface with the unclear name d.a.e_2. The new module factories use Dagger's own Factory type. The presenter factories should implement dagger.internal.Factory too, so every provider in the graph shares one recognizable Dagger type.

FriendListPresenterFactory holds a Provider<RemoteRepository>. Each get() builds a new FriendListPresenter from whatever repository that provider returns at that moment. Its static create() wraps the provider in a new factory and caches nothing. Both the class declaration and create()'s return type name d.a.e_2, a type whose meaning is unclear from here. The new AppModule and HttpModule factories implement dagger.internal.Factory instead, so the graph mixes two provider types.

I'll make the class implement dagger.internal.Factory<FriendListPresenter> and have create() return that type. I'm using the fully qualified name rather than an import so the change stays a straight swap. get(), the constructor and the field stay as they are. Delete, Supply, Login, Simple and UserReplyStore need the same swap. I should search for any remaining references to d.a.e_2, probably in a component, and update them. A test should check that create() returns a dagger.internal.Factory and that two get() calls give different presenter instances.